The pay entry points in PayModel, and the other model classes, return a bare -3 when a parameter is rejected, and some return 102 when login is missing. The meaning is only in comments. These codes should read by name, with the values callers see unchanged.

In PayModel, `_paySwitch`, `_wechatPay`, `_wechatH5Pay` and `_alipayWapDirect` each start with `iRet = -3`. That value is only overwritten once the guards pass. For `_paySwitch` the guard is `rmb > 0`. For the other three it is `playerId > 0 && rmb >= 1`. Failing a guard therefore returns -3, and nothing in the code says what -3 means. The other model classes carry the same literal, plus 102 for missing common parameters. Some of them need comments just to say which number is which.

I'll initialise those four locals with `SDKCode.Param_Error` instead. I'm not adding a PayModel-local constant, because the same codes have to match across every model class and the callers. The constant must still hold -3, since callers may compare against the raw number. PayModel probably needs an import, as the other files do. The remaining -3 and 102 sites in other files get the same treatment. A test should pass `rmb` of 0 to each pay method and, separately, `playerId` of 0 to the three that take one, and assert that the result equals both `SDKCode.Param_Error` and -3.